When salary report data for a budget is paged, later pages come back incomplete. An employee's salary item on page two or three is missing most of its monthly values. Each page should hold every month's salary for the employees it returns, so that yearly totals are correct.

Right now, for each financial set, getPagedDataForReports is called with the same startIndex and batchSize. So the value rows are paged separately for each set. For a budget, the items themselves are already paged, and each item owns many value rows, one per month. Paging the value rows by the item page index therefore grabs the wrong window of rows. For page 1 with batchSize 1, it reads a single value row near the start, not the twelve months belonging to that page's employee. A data set has no items, so its value rows really are what gets paged, and there the current behaviour is correct.

The fix is to pass -1 as the start index when the set is a budget, which reads the values unpaged and merges them into the item page. A data set keeps startIndex. I still need to check that getPagedDataForReports treats a negative start as "no paging". A test should save three employees with twelve monthly entries each. It should then page through one item at a time and check that each page has the right employee and the full yearly total.